When the endorsee (beendorsor) is chosen through its F7 lookup on a draft trade bill, the recorded trace shows the filter and params but leaves the selected record blank. The trace should name the chosen endorsee by id and name, so tests can check what was actually picked.

In the case that opens cdm_drafttradebill 303 and runs "f7 beendorsor 1", the trace line reads "f7 beendorsor: fisbankroll = 1 ->" followed by nothing before the params={"orgFuncId":"08"} part. So the filter and the params are captured, but the slot for the result is empty. The later lines of the same case already show oppaccname=Head and bankacct=6222001, which means record 1 ("Head") is resolved and applied to the form. Only the F7 trace line fails to report it. The cause is probably in the code that builds this line, which still needs a look: it either formats the result before the pick resolves or reads a field that stays empty.

I will fill in the result slot with the picked record's id and name, giving "-> 1 Head". I will not change how the selection itself is applied, because the follow-on show and showform lines are already correct. The test should pin the exact string "fisbankroll = 1 -> 1 Head params=..." and leave the bankacct and bos_listf7 expectations as they are. That confirms only the trace output changes.